The hand-written binding base classes, including the one for the app's main screen (activity_app), give callers no simple way to inflate their layout. Each call site has to set up the layout ID and the binding component itself. I want every binding to offer one standard, typed way to inflate with the default component, so that call sites stay short and consistent.

Right now DrawerNavigationBindingBase extends ViewDataBinding directly. It holds the static variableId plus drawerLayout, layoutProgress and viewBottomNavigation, and the constructor that sets those three. Nothing ties it to the activity_app layout, so a caller must know the layout ID and call the generic inflation path itself. The other binding bases have the same gap. I am moving them all onto a shared BaseViewBinding parent whose inflateInternal helper takes the inflater, layout resource, parent, attach flag and component. That keeps the casting and inflation logic in one place instead of copying it into each class. I still need to check the full signature and generic return type of inflateInternal.

This class differs from the others in one way. activity_app is an activity root, so its static inflate takes only a LayoutInflater and passes a null parent with attachToParent false. The fragment and row bindings instead take a parent and an attach flag. Every overload uses DataBindingUtil.getDefaultComponent(). The R import also has to resolve from com.elnevik.storefrontapp. A test should inflate activity_app and check that the result is a DrawerNavigationBindingBase with a non-null drawerLayout and viewBottomNavigation, and that its root has no parent.